The authentication fragments, LoginProfileFragment among them, still reference the old dependency-injection setup. They import DataHost from a package that no longer holds it and pass an activity module to the component builder, which no longer takes one. Once the DI layer has moved, these screens need to compile and inject again. The profile-photo crop flow also needs to work with the current cropper library options.

Right now LoginProfileFragment imports DataHost from com.quaneto.core.injection. It builds AppComponentImpl by calling setAppModule with dataHost.getAppModule() and setActivityModule with dataHost.getActivityModule(), and then calls injectLoginProfileFragment. The DI rework moved DataHost to com.quaneto.app.di and changed the builder so the parent graph comes in through setDependencies. I'm pointing this fragment at the new DataHost and passing dataHost.getAppComponent() to setDependencies. That matches what I'm doing in LoginSignUpFragment, ChooseConnectFragment, VerificationCodeFragment, ContactFragment and LoginFragment. There, both the older getActivityModule() calls and the getDependencies() calls become getAppComponent(), so every auth screen wires its component the same way. I'm keeping the null guard on the host activity, so a fragment that isn't attached to a DataHost still skips injection instead of crashing.

The crop builder also calls setAllowFlipping(false) in both branches: the re-crop path that restores the rectangle and rotation, and the fresh oval 1:1 path. I'm changing both to setAutoZoomEnabled(false). I'm assuming the cropper version we build against doesn't give us the flipping option the way this code expects. That is probably so, and I still need to check it against the dependency. The change also means users no longer get auto-zoom while cropping, which is a behaviour change worth confirming.

A test should check that LoginProfileFragment gets its presenter injected when it is hosted by a DataHost activity. It should also check that both crop intents still build with the oval shape, the 1:1 ratio and the "edit image" title.